The slot game screen's code is full of casts that do nothing: values are converted to the type they already have, or to a type the expression already produces. Examples are the bet mapping from the seek bar, the level check, the "K"/"M" amount formatting and the bet indicator position. These casts make the arithmetic harder to read and add IDE and lint warnings. The same clutter exists in the leaderboard dialog and database helper. I want the casts gone, with bets, level gating and displayed amounts working exactly as they do today.

When the user touches the seek bar, the code computes a scale factor by dividing `maxBet` by the usable bar width, which is already cast to double. It then wraps the quotient in another double cast. The reverse calculation that places the bet indicator does the same. It also casts `val + CommonUtils.scaleDimension(...)` to float, although `val` is a float and the padding value is probably a float too. The amount formatter writes `(double)(amountValue/1000000)` and `(double)(amountValue/1000)` before boxing into a `Double`. The level check compares `userLevelin >= (int)slotLevelin`. None of these casts changes the result as long as the operands already have the types I expect, so the plan is to drop them rather than restructure the arithmetic.

I have to check the types before each removal, because some of these edits only keep the same behaviour under certain conditions. Assigning `amountValue/1000000` straight to a `Double` compiles only if `amountValue` is already a double. If it were an integer type, autoboxing would fail, and the old cast would also have truncated before widening. So I need to confirm its declaration. The level comparison is similar. Removing `(int)` keeps the result the same only if `slotLevelin` is an int or a narrower integer type. If it were a floating type, a fractional slot level would compare differently. I also need to confirm that `CommonUtils.scaleDimension` returns float, so that `v` can still be assigned without a cast. The outer `(float)` on the indicator value stays, because it narrows a double.

The same cleanup applies elsewhere. The `(Context) activity` casts in the leaderboard dialog manager can go, assuming `activity` is an Activity, which probably holds. The cast on `instance` in the `GameDatabaseHelper` getter can go as well. Tests should pin down the following: the bet computed for touches at both padded ends and at the middle of the bar, the indicator margin for a given bet, the level gate when user and slot levels are equal, and the formatting of exact and non-exact thousands and millions.